In the checkout post-payment screen, the phone helpers (country calling code, region code, formatted number) are used through an import alias, `PhoneUtils`, even though the class is `AppUtils`. Anyone reading this activity, or searching the project for `AppUtils` callers, misses these uses or thinks a separate phone utility exists. The screen should refer to the utility class by its real name everywhere it builds the phone-related extras and the formatted phone. Behaviour must not change: the same values go into the same intent extras on every navigation path.

Right now the activity imports `com.galridex.reader.utility.AppUtils` under the alias `PhoneUtils`. Every phone-related call goes through that alias. That covers `getCcpCode(context, phone)` for the "CCP" extra in several intent-building blocks, plus `getFormattedPhoneNumber` and `getRegionCode` inside `getFormattedPhone()`. The private helper's comment says the region for formatting comes from the same phone string, and that logic is fine. The issue is only naming. The alias hides the real class, so a usage search for `AppUtils` skips this file, and a reader might go looking for a `PhoneUtils` class that doesn't exist.

My fix is to drop the alias and import `AppUtils` plainly, then rename each `PhoneUtils.` qualifier to `AppUtils.`. I considered two other options. I could add a real `PhoneUtils` type that wraps or delegates to these functions. That would mean new code in another file for a cosmetic problem, and it would split the phone helpers across two places. I could also just leave the alias and add a comment. That does nothing for searchability. The other aliases in this import block (`AnalyticsHelper`, `CommonUtils`, `IntentKeys`, `ProgressLoader`, `setOnSafeClickListener`) have the same kind of issue. I'm keeping this change scoped to `AppUtils`, so those stay as they are.

Every use of the old alias has to be converted, or the file won't compile, because the alias will be gone. The uses I know of are these. There is the first intent block using plain `this`. There are the two `apply`-style blocks that pass `this@CheckoutV2PostPaymentActivity`. There are the two later blocks that set `IS_POST_PAYMENT` and `EMAIL_ID`, also with the qualified `this`. And there is the body of `getFormattedPhone()`. The compiler will flag anything I miss, so after editing I'll build and search the file for any leftover `PhoneUtils`.

Receivers need care. The `putExtra` calls inside scope functions use `this@CheckoutV2PostPaymentActivity` on purpose, because a bare `this` there would be the `Intent`. That is not what `getCcpCode` expects as its context argument. I'll change only the class qualifier and leave those receiver expressions exactly as they are. The first block uses a bare `this` on an `intent.putExtra` call. It is presumably directly in activity scope, so it stays too. `getFormattedPhone()` passes `this` to `getRegionCode` and keeps doing so.

I also need to check that nothing else in the file declares or imports a different `AppUtils` symbol. With the alias removed, the simple name must resolve to `com.galridex.reader.utility.AppUtils` and nothing else. Since the alias was the only way `AppUtils` was referenced here, a clash seems unlikely. I'll confirm that when the build runs. No other file should need to change, because the alias was local to this file's imports.

Behaviour stays the same, so the useful test covers the intents the activity produces. For a known phone string, the "PHONE_NUMBER" extra should still equal the formatted number for the region derived from that same string. The "CCP" extra should still hold whatever `getCcpCode` returns for that phone. That holds on each navigation path, including the community path that adds "GO_TO_TAB" with "COMMUNITY_CHAT" when `isCommunityEnabled()` and the community purchase flag are both true. A compile check catches any missed reference, and one intent assertion per path guards against an accidental change to the context argument.